Dialog theming across the app is written against opaque single-letter members of the material-dialogs library (`ae.a`, `ae.b`, `k`, `f`) and plain ints. Nobody can tell which value means light and which means dark. The helpers and call sites should use the library's readable public API, with no change to behaviour.

In ApplyActivity, `dialogThemeOf` returns an int. It yields `com.afollestad.materialdialogs.ae.a` when `ThemeManager.getSavedTheme` is 0 and `ae.b` otherwise. It is unclear from the names which of those is light and which is dark. The same pattern appears in WallpaperAdapter, MainActivity, DonateActivity, LicenseActivity and WallpaperFullActivity, and those also build dialogs through unreadable builder calls. I'll make the helper return the library's `Theme` enum, `Theme.LIGHT` for a saved theme of 0 and `Theme.DARK` otherwise. Keeping the int return type and just adding comments would leave the call sites unchecked. The enum makes `.theme(...)` type-safe.

The mapping of 0 to the first value must stay as it is. Every caller of `dialogThemeOf` then has to accept a `Theme` rather than an int, and I still need to check those callers in this file. A test should pin down that a saved theme of 0 gives LIGHT and any other value gives DARK.